The UI config loading crashes with a NullPointerException when no UI JSON is available, or when the stored config list holds a null entry while the current campus's config is being picked. It should degrade gracefully instead: no configs parsed, and null entries skipped.

Right now parseJsonUI takes a nullable JSONObject but immediately force-unwraps it with jsonUi!! inside the try block. When there is no UI JSON, that throws a NullPointerException. The method's job is to build a list of campus configs, so for a missing input the natural answer is an empty list. I return campusConfigList right away when jsonUi is null and then use plain access afterwards. This is clearer than letting the try block deal with an NPE, and it keeps the early exit from depending on whatever that block catches.

In the selection loop over configList, each element is a nullable UiConfig but is unwrapped with config!!.name. I switch to config?.name in both the isEmpty check and the comparison with currCampusFirebaseId. A null config gives a null name, TextUtils.isEmpty treats that as empty, and the entry is skipped. Tests should cover a null jsonUi returning an empty list, and a list containing null alongside a matching config still selecting the match.